Activities read the logged-in user from the cached "ui" entry in inconsistent ways: some go through CacheManager.getObject, others through CacheManager.get, and the integral mall screens go through SessionCache. All screens should read and write "ui" and the pending order "od" from one shared preference-backed store, so every screen sees the same values. The SignInActivity callback should also match the renamed presenter callback.

Right now SignInActivity fills loginUser in initData with CacheManager.getObject("ui"). Its presenter callback is onResult(int callType, Object obj), which switches on codes such as 1457. Other screens differ. MoreActivity and ClientLocationActivity use CacheManager.get("ui"). The integral mall screens put "od" and get "ui" and "od" through SessionCache. Because of this split, a value written through one store is probably not visible through another. I am moving every read and write of these keys to the framework's PreferenceCache singleton, using getInstance().getObject and putObject. The key strings stay exactly as they are, and the "od" hand-off between the mall screens and CM_OrderShopCarActivity has to keep working.

The callback interface appears to rename onResult to onOptionSelected, so SignInActivity's override has to follow. I am also updating the comment in the cv_work branch that points to case 1464. The cast to LoginUser still assumes the stored object has that type. initData still has to run before initView and initEvents read loginUser, and a missing entry still surfaces as a NullPointerException there. A test should check that a LoginUser stored under "ui" comes back from every screen, and that an order saved under "od" on one screen is read on the next.